When a message's details fail to load with any error other than 429, the expanded message row stays on its wait text and the user gets no feedback at all. Users should see a toast explaining the failure, preferably the server's own error message, so they know why the details never appeared.

In the adapter's retrofit callback, a successful response fills in the message details and hides `holder.wait`. A 429 shows the `msg_429` toast. Every other non-success code falls through silently, so the wait text just sits there. The comments in the callback already describe this: only success hides the wait text, and other codes show nothing. I want a final else branch that parses `response.errorBody().string()` as JSON and shows its "Message" field in a long toast, matching the 429 toast. I'm not adding a dedicated string resource for generic errors because the server's text is more specific.

The risk is that the body isn't JSON, has no "Message" key, is null, or that `string()` throws an IOException. I'll wrap the whole thing in a single try/catch on Exception and toast `e.getMessage()` as the fallback. That message can itself be null, which is worth checking. The wait text stays visible in the error case, as before, and the comments need updating to say so. I need `org.json.JSONObject` imported. A test should check that a 500 response with a JSON body toasts the server's Message, and that a malformed body still toasts something and doesn't crash.